The home statistics card has a mode button, but there is nothing on the view model for it to call. Today the only way to change how the statistics are shown is to pick a specific mode. Tapping the button should step to the next mode in a fixed order: Category, Day, Week, Month, and then back to Category. The category bars also need an entry point by the name the card uses to report a tapped category. Without these, the card's button and bars do nothing useful.

HomeStatisticsViewModel already has selectMode(PersonState, boolean), which updates mutableState in a compare-and-set loop. It also has onCategorySelected(String), which records pendingMode and reads the applied date range. The card wants a single "next mode" action and an onCategoryClick name for its bars. The simplest cycle reads the current mode from the HomeStatisticsUiState and takes the next entry of PersonState.values() by ordinal, wrapping with modulo length. It then hands that to selectMode with true, so the existing update path and its side effects stay in one place. This relies on the enum being declared in the order Category, Day, Week, Month, which I should confirm. A separate hard-coded list would avoid that dependency, but it would drift if a mode were added. onCategoryClick simply forwards to onCategorySelected, so the card and any other callers share one behaviour.

While in this class, two places read the date filter state through repository.stateFlow.f.getValue(). The repository now exposes it as state, so both reads move to repository.state.getValue(). This covers the check in the path that selects a mode from the filter state, as well as the category-selection path. It is a plain accessor swap and should not alter the logic. Other callers of repository.stateFlow probably need the same update, and I should search for them.

For tests: starting from Category, repeated onModeClick calls should yield Day, Week, Month and then Category again, and it should wrap from the last value. onCategoryClick with an id should produce exactly the same state as calling onCategorySelected with that id, including pendingMode being captured the first time only.